On the settings screen, completing the Three (operator) login does not show the user as logged in: the Three user options stay hidden until something else refreshes the screen. Separately, Facebook login results after returning to settings are not delivered to the screen. Both logins should update the settings view immediately.

In onActivityResult, SettingActivity handles the Weibo SSO result in one branch. Every other result goes to callbackManager.onActivityResult. So when the Three login activity returns with ResourceTaker.RESULTCODE_THREELOGIN_SUCCESS, nothing marks the user as logged in, and the row keeps saying "Log in". I'll add a branch for that result code before the fallback. It sets bnThreeLogined and calls showThreeUserOption. It has to come before the else, or the result falls through to the Facebook callback manager.

For Facebook, the side menu's fragment builds the Facebook plugin again after onCreate. That probably drops the settings screen's listener. Registering in onCreate isn't enough, so onResume will call setAllowCallback(true) and addCallback(fbUserLoginListener) before super.onResume(). I still need to check whether addCallback ignores duplicates, since onResume runs repeatedly. A test should pin down that a RESULTCODE_THREELOGIN_SUCCESS result turns the Three row into the logged-in options.